The UI test helpers for reading a TextView's text, waiting for a ListView's adapter to load, and driving the DatePickerDialog currently live as static methods on AdminTest. UserAgendaTest, SummaryTest and RolesTest all reach into AdminTest for them even though they have nothing to do with admin screens. That ties unrelated test classes to one another and makes the helpers hard to find. The helpers should be available to every test through the common AppTest base, so each test class can call them directly without naming AdminTest. Behaviour must not change.

Right now the user-agenda tests call AdminTest.loadedList, AdminTest.text and AdminTest.pickDate. These are package-level static methods on AdminTest. They do generic work. text casts the found view to TextView and returns its text as a String. loadedList finds a ListView and waits until its adapter is non-null. pickDate taps a date field and waits for a showing DatePickerDialog from ShadowDialog. It then updates the date, clicks the positive button and waits for the dialog to close. None of that is specific to administration. It ended up in AdminTest probably because that was the first test that needed it, and the other test classes then borrowed it from there.

AppTest is already the abstract base of AdminTest, UserAgendaTest, SummaryTest and RolesTest. It already holds the shared helpers these tests use unqualified: tap, await, row, open, next, nextController. So the natural home for the three helpers is AppTest, as protected static methods beside tap and row. Any subclass can then call them bare, the same way it calls tap today. I could instead pull them into a separate utility class with static imports. But that would split the helpers across two places when AppTest already plays that role. Leaving them on AdminTest and only tidying the call sites would keep the odd dependency in place.

Moving them means AppTest needs imports for DatePickerDialog, DialogInterface, TextView and ShadowDialog. AdminTest drops its copies along with the imports only they used: Activity, DatePickerDialog, DialogInterface, TextView and ShadowDialog. AdminTest still uses View and ListView elsewhere, so those imports stay. AdminTest extends AppTest, so its own unqualified calls keep resolving after the move. I'll keep the bodies exactly as they are, including the javadoc on pickDate. That rules out any behaviour change such as a different wait condition or button.

The call sites then lose the AdminTest prefix. In this file that means the activity list and its row text, the detail info text, the two pickDate calls in the activity-entry tests, and the worker and project lists with the project row text. SummaryTest has the same prefixed calls to loadedList and pickDate. RolesTest has one to loadedList. Both need the same edit, or they will no longer compile once the methods leave AdminTest. I should also search the test tree for any other AdminTest.text, loadedList or pickDate references before finishing.

One subtlety is name clashes. A subclass might already declare its own text, loadedList or pickDate with the same signature. That method would then hide the base one, or clash if its access is narrower, so I'll check for that. The other point is the month argument to pickDate, which is zero-based as DatePickerDialog expects. The existing assertions confirm this: 2026, 11, 1 shows as 1.12.2026. That contract carries over unchanged because the body is untouched.

No new test is needed. This is a refactor of test support code. The existing tests are the check: the activity list count of 7, the formatted row text, the detail info prefix, the date field reading 1.12.2026, the worker and project counts, and the summary date ranges. They should all still pass with the helpers coming from the base class.